When one MQ message carries several push payloads, a single reused parse bean is cleared only once per message. A later payload that does not set a value, such as the success flag or customer id, inherits it from an earlier payload and is logged with wrong data. Each payload should be logged from its own values only. Separately, the update process needs a way to start the response consumer as an init target, using that target's properties.

Today the receive loop calls resParseBean.clear() once at the top of each iteration, before consumer.receive(). Then, for a BytesMessage, it loops over the payloads and calls parse and loggingResponse on the same bean. Because parse only refills fields that a payload actually carries, anything an earlier payload set stays in the bean for the next one. The fix is to clear the bean inside the per-payload try, right before parse. I keep a single reused bean rather than making a new one per payload, since the comment says that one bean is reused. Clearing inside the try also means a payload that fails to parse is logged and skipped without affecting the next payload.

The update process also needs an entry point it can call. A static init(Object prop) casts prop to Properties and starts a new MQConsumer. The target's vars, BROKER_URL, RESPONSE_MQ_NAME and ENG_TYPE, probably still need a look in the update config. A test should send a message where the second payload lacks the success flag or customer id and confirm that its log line does not carry the first payload's values.